The comments in our Dagger factory classes name types and a conversion method with labels such as a_2, i_2 and l1_2.f. These labels appear nowhere in the code. In CostCalculatorContactViewModel_Factory and the sibling factories and members injectors, a reader cannot tell what "i_2 sources" or "passed through l1_2.f" means without working backwards from the signatures. The comments should use the real names the code uses: javax.inject.Provider, dagger.internal.Provider and Providers.asDaggerProvider. Then the explanation of the two create overloads, and of what gets stored, is readable on its own.

CostCalculatorContactViewModel_Factory uses these labels in several places. The class comment says it draws from "seventeen i_2 sources". The first create overload is described as taking "a_2 arguments" that go through "l1_2.f" and end up as "i_2 fields". The second overload takes "arguments that are already i_2". A comment in newInstance warns that channelIdProvider and authFeatureProvider are "not i_2 sources". The signatures tell the same story under the real names. The first overload takes javax.inject.Provider parameters, and the class imports dagger.internal.Provider and works with Providers.asDaggerProvider. The comments describe the code correctly but use names that are unclear and match nothing a reader can search for.

I am keeping the overloads' behaviour as it is and only rewording the comments to match the identifiers. I have to be careful about which Provider is meant. Because dagger.internal.Provider is imported as plain Provider, the short name is correct wherever the comment sits next to a signature that already uses it. Examples are the "already Provider" overload and the newInstance note. The javax.inject.Provider overload is different, because its comment contrasts two Provider types, so I spell out both fully qualified names. The conversion is named as Providers.asDaggerProvider, exactly as it is called. A few sentences need their articles fixed when "an i_2" becomes "a dagger.internal.Provider".

The same wording appears across many generated-style factories and injectors. They include the PadPoster, Url, ZMarker, ProUsers, Zapp and TourFlow ones, and other files probably carry it too. I will sweep them all consistently rather than fix this one file. Nothing executable changes, so there is no behaviour to test. The useful check is a search afterwards that confirms none of the a_2, i_2 or l1_2 tokens are left in comments.